LevelCell no longer compiles against the reworked Game class. Game's shared state, string lookup, cell-count query and drawing helpers now go by different names, and sprites are drawn through a different method, but LevelCell still uses the old names. Its paint method should build and behave exactly as before. That means the same skip-unless-dirty rule, the same dimmed background on the base frame, the same focused and unfocused sprites and labels, the same "count / maximum" or over-limit text, and the same marker when the cell's count is positive. The level-select screen depends on this.

LevelCell.paint returns early unless the cell is dirty or Game.redraw is set. When the frame equals baseFrame, it fills a 65 by 65 box with 80 << 24 | Graphics.BLACK, a translucent black. Next it draws sprite 9 frame 17 when focused, or the cell's normal sprite otherwise. It writes a label under the cell: text 317 while focused, or the cell's own textId. When count exceeds maximum it writes text 525 above the cell; otherwise an unfocused cell shows "count / maximum". It draws sprite 9 frame 16 when Game.countCells(Game.cellBase + index) is positive, and finally clears dirty. Several Game references now point at something the reworked Game no longer offers under that name. Widget and SlotWidget are being moved the same way: paint becomes draw, the shared Graphics is now Game.backBuffer, string lookup is Game.textOf, and the global repaint flag is Game.active.

I could add aliases to Game under the old names and leave LevelCell alone. I'd rather not, because that keeps two vocabularies for one set of state. The sibling widgets are already on the new names, so LevelCell should match them. The count query probably becomes Game.getCount, and I still need to confirm its signature takes the same absolute id.

The early-return flag needs care. Game now has both forceRedraw and active. SlotWidget replaces its global flag with active, so I'll do the same here for consistency. I still want to check that active is the one the frame loop sets when every widget must repaint. If it isn't, cells would either stop refreshing or repaint constantly. For the fill colour, Graphics.BLACK probably isn't a constant the lcdui Graphics class provides, so I'll write the black channel as a literal zero. The value stays 80 << 24, so the translucency is unchanged. The baseFrame comparison, the label positions and anchors (17 and 33), the font indices and the trailing dirty = false all stay as they are.

A test should confirm that the file compiles and that the level-select screen looks unchanged. A focused cell should show frame 17 and text 317. An unfocused cell should show its textId and "count / maximum". Over-limit cells should show text 525, and the marker should appear only when the count is positive. A clean cell should skip painting while the global flag is off.